Profiles are now identified by a real UUID value instead of a plain string, and the profile manager hands back its profiles as a general collection rather than a list. The bound service that exposes the VPN interface to other apps still treats the identifier from each incoming request as a string and expects a list, so it no longer fits the profile layer underneath it. The service needs to follow the new identifier and collection types so that other apps can keep looking up, listing, changing and connecting profiles exactly as they do today.

Each public method of the stub follows the same shape. It checks `isCallerAuthorized()`, pulls the identifier out of the caller's wrapper object through `getUuid()`, fetches the `ProfileManager` singleton, and calls `getProfile` with that identifier. A null result, or a profile whose type is `ProfileType.KNOX`, makes the method bail out with a status code. The listing method calls `getAllProfiles()`, skips KNOX profiles, and returns the rest. Everything is typed around `String` identifiers and a `List<Profile>`.

The profile layer is moving to typed identifiers. The wrapper's `getUuid()` now yields a `java.util.UUID`, `ProfileManager.getProfile` takes one, and `getAllProfiles()` returns a `Collection<Profile>`. The same move shows up elsewhere, for example settings keys becoming a `Config.Key`. This file no longer compiles against those signatures. I could convert back and forth with `toString()` or `UUID.fromString()` at each call site, but that would keep two representations alive and scatter parsing through the service. The cleaner fit is to declare the locals as `UUID` and pass them straight through. For the listing method I only iterate with a for-each, so widening the local to `Collection` costs nothing. Nothing in the loop depends on ordering or index access.

The behaviour of each method should stay the same: the authorization check, the null and KNOX checks on the looked-up profile, the certificate null check that returns `ERROR_INVALID_ARGUMENT`, and the permission-denied path. What does change is where a malformed identifier would surface. If the wrapper now parses a string into a `UUID`, a bad value from a client might throw inside `getUuid()` rather than simply find no profile. That probably still lands in the surrounding `try`, but I need to look at what the wrapper does and what those catch blocks return. A client should get a sensible status, not a crash of the binder thread. A null wrapper or null UUID also needs a look, since `getProfile` might behave differently with a typed key.

Beyond this file, the wrapper class and the AIDL parcel definition must agree on how the UUID is written and read across the binder. Probably that is still a string on the wire, converted at the edge. Fragments implementing the settings interface gain an `onFragmentUpdate(Profile)` callback as part of the same refactor, and the native VPN service now takes a `Config.Key`. Those are handled alongside this change.

Tests should check that every entry point finds an existing non-KNOX profile by its UUID and returns the same status codes as before. They should also check that KNOX profiles are still excluded from the listing and from per-profile operations, and that an unknown UUID still gives the not-found status. A malformed identifier from a client should produce an error status rather than an exception escaping the service.